In TrackClientJobsTest, two tests each repeat the same twelve or so lines to call the open api inside a track transaction. One is the test that checks a push span's duration. The other is the retry-log test. Both build a TransactionVo, put it into ServerContextUtils as both the overall and the process transaction, push, and clean up in a finally block. The duplication makes the tests hard to read, and the copies can drift apart. I'd like the tests to share that setup. Each test should keep checking what it checks today.

Two tests in TrackClientJobsTest each do the same thing by hand. They create a TransactionVo with its id set from System.nanoTime() and its transactionSort set to 1L. They store it under "transaction.overall" and "transaction.process" in ServerContextUtils, call pushApi.push, and remove both keys in a finally block. In the span-duration test the transaction's id matters afterwards: it is formatted as %016x and used to find the pushed span among SPANS. The retry test only needs the push to happen under a transaction so that a row in tt_pcp_openapi_log appears for the order number.

The only reason to change anything is duplication. I'll pull the block into a private helper that takes the order number and quantity, performs the push inside the transaction, and returns the transaction's id. Returning the id lets the duration test keep filtering spans by it. The retry test simply ignores the return value. I considered passing a ready-made TransactionVo in, or returning the object itself. Nothing after the push needs more than the id, though, and building the transaction inside the helper keeps the set and remove pairing in one place.

There is one small behavioural detail in the duration test. Today it uses "SO-" plus transaction.getId() as the order number. With the helper the transaction is created inside the call, so the order number becomes "SO-" plus a separate System.nanoTime() value. That test never looks up the order number; it finds the span by the returned transaction id. So a different nanoTime value is harmless, since both values only need to be unique per run. The captured id has to be effectively final for the await lambda, which a local long returned from the helper is.

The cleanup in the finally block must stay. If it were lost and push threw, the context values would leak into later tests on the same thread. The helper keeps the try/finally exactly as it is today, so failure behaviour is unchanged. The rest of both tests stays as it is: the await on the log id, the retry POST, the assertions on retry_execute_time and retry_finnish_time, PushApi.CALLS, and the redis lock check.

Nothing outside this test class needs to change. No new test is required, because the refactor is covered by the two existing tests passing. The span test should still find a span tagged with the returned id and a duration of at least 20000 and below 20000000 microseconds. The retry test should still see exactly two calls of orderNo:3 and no remaining lock.